The crash report tests each repeat the same four-line setup. They reset the default uncaught exception handler, launch the app, initialize CrashReporter against the test server, and wait until CrashHandler's handler is installed. Because the block is copied across tests, it is hard to read and easy to let drift. Any change to how the reporter is started has to be made in every test. The setup should live in one place, each test should read as its own scenario, and what the tests check should stay exactly the same.

Three tests in CrashReportTest start the reporter the same way. Each installs a no-op default uncaught exception handler, launches the activity through driver, calls CrashReporter.initialize with the package name, the server base URL and 10, and then asserts that driver.runUntil sees a CrashHandler.UncaughtHandler become the default handler within WAIT. The block is written inline three times. The only difference is a blank line in realDeviceWithoutGuardIsNotBlocked, where the wait-for-install assertion is the final check of the test.

I'll move that sequence into one private helper. It runs the four steps, keeps the assertion inside, and returns the launched Activity. crashWhileOfflineIsSentLater needs the activity to get the ConnectivityManager, so the helper has to return it. The other two tests can ignore the return value. I'm keeping the assertion inside the helper rather than returning a boolean for callers to assert on. Every caller depends on the handler being installed, and a failure there should stop the test before it calls getDefaultUncaughtExceptionHandler().uncaughtException against the wrong handler.

Order matters for realDeviceWithoutGuardIsNotBlocked. ShadowBuild.setVersionRelease and driver.server.setCrashProperties must still run before the helper, because the install check is what that test actually verifies. With the assertion in the helper, that test becomes its preconditions followed by one call. The helper also has to declare throws Exception, since the launch and wait steps are used in methods that already declare it. No other file changes. The tests themselves still pin down the same behaviour: the handler is installed, an uncaught exception is stored and sent, a crash while offline is sent later, and the guard does not block the reporter on a real 7.1.2 device.